The home screen module no longer builds. The native home manager creates a repository class that the package does not provide. Its code and the web view manager call a language getter that the state manager does not offer. Helper functions kept in separate files of the same package cannot reach the manager's members. The category manager wires its hero and strip callbacks in a form the views do not accept. Separately, home trailers never load, because the trailer endpoint address has a stray space before the id parameter. Both the build and home trailers need to work again.

Right now NativeHomeManager keeps everything private: the context, stateManager, repository, currentProfileId, the loaded counts for recent and estrenos, the strips, and the trailer surface state. The package already has helpers written as extension functions on the manager. fetchNetworkHomeData, for example, reads repository and stateManager. An extension cannot see private members, so those helpers cannot compile against this class. The coroutine bodies inside the manager also call repository methods by name, and the repository they call does not exist in the package. The language is read through getCurrentLanguage(), but the state manager exposes currentLanguage as a property. HomeWebViewManager has the same problem, and it also assigns initialScale on the WebView, which only has setInitialScale.

I want the heavy coroutine bodies to live in the extension files, next to fetchNetworkHomeData. The manager then only launches them: the trailer load, the paging fill, the four parallel preload requests, the network refresh and cache rewrite, the history refresh, and the movie detail fetch. I could instead keep everything inline and just fix the repository calls. But the extension pattern is already in use, and it keeps the Main-dispatcher wiring in one place. So I widen the members those helpers need to internal, which is module-wide but no more. The launch sites keep their dispatchers. The trailer still launches on Main so playTrailer touches views on the UI thread. The fill keeps its early return when fillJob is still active, so focus moves never queue a second page.

One knock-on effect is MovieDetails. fetchMovieDetails becomes internal, and an internal function cannot return a private nested type, so the data class loses its private modifier. The refresh also changes shape. It used to treat a null from loadHomeData as a quiet stop. Now fetchNetworkHomeData returns HomeData directly, and the repository's fetchHomeData throws on anything other than 200. A failed refresh therefore lands in the existing catch instead of returning early. I need to confirm that the catch leaves the current views untouched, as the quiet early return did.

The trailer bug is simple. TRAILER_API_URL ends in "trailer.php? id=", so the request carries a space where the query starts. The backend probably never sees an id parameter, so every trailer lookup fails and the hero falls back to no trailer. Removing the space is the fix. The pending-URL handling in playTrailer still needs to behave the same way. A fetch that finishes before the Surface exists parks its URL, and cancelTrailerLoad must still clear it.

Other files need matching fixes. Every getCurrentLanguage() call becomes the currentLanguage property, both in this manager's toasts and section titles and in HomeWebViewManager's injected script and user-data JSON. The category manager also needs internal visibility on trailerTextureView and fetchTrailerUrl. Its hero and strip callbacks become plain property assignments, and its batch fill moves out to its own helper. The rest of the project still needs a search for remaining getter calls.

For tests, I want to pin these down. The trailer request URL is exactly the base plus the BIF code, with no whitespace. fetchNetworkHomeData passes the state manager's current language. A paging call uses recentLoadedCount or estrenosLoadedCount as its offset and adds only the returned size. An empty page leaves the counts and strips alone, and a second call while fillJob is active does nothing. A refresh whose fetch throws keeps the existing strips. Playing a movie with no URL and an empty or "0" id still shows the localized "not available" toast.